The fragments no longer agree on the base fragment contract. They use different type-parameter orders and different names for the same hooks: binding, repository, application and service lookup. MyAppsFragment is one of them. Every fragment should target the same three-parameter BaseFragment (view model, binding, repository) with one set of hook names, so the screens compile together and stay consistent.

MyAppsFragment already takes its view model and binding types in the right order. It still extends a two-argument BaseFragment, though. It overrides createController to build MyAppsRepository from ServiceLocator.get<ApiService>(u2_2.u), and it overrides getAppInstance for the application. Other fragments are being moved to a base signature of BaseFragment<VM, Binding, BaseRepository> with createBinding, createRepository, getViewModelClass and provideApplication. So this fragment's old overrides will no longer match anything and will fail with "overrides nothing". I add BaseRepository as the third type argument and rename the two hooks. I also switch service lookup to ServiceLocator.create, the form the other fragments use.

Sibling fragments pass remoteDataSource and cast to ApiService. Here I keep u2_2.u as the argument, because it is unclear what that value is and changing it would be a behaviour change. Whether create without a cast returns something MyAppsRepository accepts still needs a check. The ViewModel import is probably unused here. The lifecycleScope collection in setupGridView is not part of this task. A compile of every BaseFragment subclass, plus a smoke test that My Apps still loads its list, would pin this down.